Tapping the rate button in the Chistka activity crashes the app on devices that have no app able to open market: links, because the launch throws ActivityNotFoundException. On such devices the tap should simply do nothing, and a test should cover that case.

Right now Chistka.rate builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. The existing comment even warns that without a handler startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but that needs package visibility queries on newer Android and can still race. Catching ActivityNotFoundException around startActivity and silently ignoring it covers every case and keeps the intent exactly as it is. The comment should then say that the tap does nothing.

For the test, the current rate test already checks the intent's action and data string. I'll extend it: turn on checkActivities(true) on the application's shadow so Robolectric throws when nothing resolves, then call chistka.rate(null) again. It should return without throwing. In passing, I'll simplify launch() by dropping the extra main-looper idle after setup(), along with the now unused Looper import.